In LikesService, the like and unlike flows pair each server like with its post using a switchMap wrapped around an Observable.zip of two just values. That is a lot of machinery for a plain pairing. It is hard to read and costs a little for nothing. The pairing should be written directly, and the emitted post and the analytics calls should stay exactly as they are.

Today both the like and unlike paths take each emission from postsApi.like(post.id) or postsApi.unlike(post.id) and switchMap it into Observable.zip(Observable.just(like), Observable.just(post)). That builds a Pair. A zip of two single-value just sources emits exactly one pair and then completes, so the switchMap never has anything to cancel. The whole construct does the same thing as a synchronous map. I'll replace it with map { like -> Pair(like, post) } in both functions and leave the flatMap that calls logAnalytics and emits the post untouched. I keep the Pair rather than folding it into the flatMap, since the destructuring downstream stays readable. The early Observable.empty() guard when post.hasUserLike() is false stays as well.

One edge case is when the API emits more than once. Before, each inner emission would finish before the next arrived. With map, each one maps in order too, so the behavior matches. A test should stub the like and unlike calls and assert that the original post is emitted. It should also check that logAnalytics gets "like_created" or "like_destroyed" along with the server like and the post.